When a stream is returned as the print content, the response Content-Type ends in "charset=null" whenever the request has no character encoding. Stream and print failures also lose the original IOException when they are rethrown. The header should name a charset only when one is known, and the real I/O failure should stay visible.

In StreamActionTargetHandler, when printContent is an InputStream, the handler builds the content type by appending "; charset=" plus request.getCharacterEncoding(). When the client sent no encoding, that call returns null, so the header literally says "charset=null", which clients may reject or misread. The simplest fix is to read the encoding once and append the charset parameter only when it is non-null; otherwise I pass contentType through unchanged. I am not inventing a default charset here, because the existing comment ties the charset to the request encoding and picking one would be a separate decision. The non-stream path through ServletUtils.print stays as it is.

The catch block wraps e.getCause() in ActionException. An IOException usually has no cause, so that wraps null and drops the actual exception and its message. Wrapping e itself keeps the full chain. AutowireInterceptor has the same pattern and gets the same fix. A test should assert that the header has no charset suffix when the request encoding is null and includes it when one is set. It should also check that an IOException from the output stream surfaces as the cause of the ActionException.